On the phone-change check screen, tapping confirm only checks that a verification code was entered, then moves straight to the new-number screen. The code is never actually verified. The user must be confirmed as the owner of the current number before they can change it.

Right now the confirm handler in PhoneCheckActivity only rejects an empty code with the "请输入验证码" toast. Any non-empty code is accepted, and it immediately starts PhoneExchangeActivity and finishes. Nothing ties the code to LoginManager.mobile, so the ownership check is cosmetic. The VM already has a login call that takes a mobile and code. If I sign in with the current number and the typed code inside lifecycleScope, the server validates the pairing without a dedicated endpoint. I'd rather reuse that than invent a new verify call. I need to confirm that login accepts LoginParams built from mobile and code, and that re-logging in with the same number doesn't disturb session state.

While the request runs I show loading and hide it on completion. Only when isOK is true do I navigate and finish. Otherwise I toast the server message and the user stays on the screen to retry. A test should cover both paths: a wrong code keeps the activity open and shows the message, and a correct code opens the exchange screen.